The voice forecast cell is still wired to the old app plumbing. After a follow tap it posts a generic follow-click event rather than a request to refresh forecast info. It also reads channel state through an outdated accessor and releases its bus subscription with a reset call. We want it to match the rest of the forecast views. Follow taps should refresh the forecast lists, and detaching should cleanly unsubscribe.

Right now the cell's follow click posts LiveRoomEvents.FollowClickEvent on every tap, whether or not the request succeeds. It decides whether to show the live animation from ChannelController.getInstance(): the animation appears only when the watching openid matches the compere's and the channel is playing. On detach it calls UiBus.reset(this). The sibling ForecastContentView is moving to UiBus.post(LiveRoomEvents.UpdateForecastInfos()). It also reads ChannelController.getController() and pairs UiBus.register with UiBus.unregister. Other callers, such as ZegoAvController and ChatService, are switching to getController() too, so this cell should follow.

I'll post UpdateForecastInfos in place of FollowClickEvent. I'll switch both getInstance() calls to getController() and replace reset with unregister on detach. The null handling stays as it is: TextUtils.equals still treats two nulls as equal. I still need to check where this cell registers with UiBus, and whether anything still listens for FollowClickEvent. A test should confirm that a tap posts UpdateForecastInfos, that detaching stops event delivery, and that the live icon shows only when the openids match and playback is running.